The loading, splash and language-selection drawing code in GameMain is harder to read than it needs to be. Images are anchored with a bare `20`. Colours appear as decimal integers such as 16777215 and 4144959. Locals carry names like `anim`, `n` and `tmpY` that don't say what they hold. Some calls cast literal zeros to short when they don't need to. The LightsScreen entry point that GameMain calls is named `refresh`, which doesn't match the other screens' draw methods. I'd like these cleaned up so the intent is obvious. Rendering and parsing behaviour must stay exactly the same.

In the paint path, case 1 loads image 16 into a local called `anim`, centres it and draws it with anchor 20. It then draws a progress outline and bar in white (16777215) and a darker tone (4144959). Case 2 reuses `anim` for image 17. Case 3 centres the language list. It keeps the measured label width in `n` and the running line position in `tmpY`. None of these names or numbers is wrong, but each one makes the reader decode something. Nothing here is animated, so `anim` is misleading. Anchor 20 is just TOP | LEFT written as a number.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the value stays 20. The colours become hex literals, 0xFFFFFF and 0x3F3F3F, which are the same integers and show the RGB parts directly. I'm choosing hex over named colour constants because each colour is used only once here. The other screens, such as the graph colours in GameScreen, are being moved to hex the same way. `anim` becomes `image` in both cases; case 2 reassigns the same variable in the same switch scope, so only the name changes. In case 3, `n` becomes `width` and `tmpY` becomes `y`. There's no `y` already declared in that scope that would clash. The existing comment on barY about + binding tighter than >> stays, because the expression itself doesn't change.

In the parser, two decodeRun calls pass `(short)0` as the position. Dropping the cast only works if the parameter accepts an int literal. A constant 0 narrows to short implicitly on assignment, but method invocation does not do that implicit narrowing. So I still need to check that decodeRun's second parameter is declared in a way that accepts plain 0, for example as int. If it is declared as short, removing the cast won't compile. The value passed is the same either way.

Case 15 calls LightsScreen.refresh(). That method just does GameState.step() and GameState.flush(), and the case sits next to BattleScreen.draw(). I'm renaming it to draw() in LightsScreen and updating this caller. The same pass renames LightsScreen's computeDates to firstWeekday, since it returns the weekday a month starts on. That one is private, but LightsTest looks it up by name through reflection. The string passed to getDeclaredMethod has to change with it, or the test will fail at runtime with NoSuchMethodException rather than at compile time. I should search for any other callers of refresh or any other reflective lookups.

For edge cases, the main risk in a rename-only cleanup is accidentally changing a value. I'll double-check each hex value against its decimal form. 16777215 is 0xFFFFFF and 4144959 is 0x3F3F3F. In the other files, 16711680 is 0xFF0000 and 2031616 is 0x1F0000. The byte array literals in daysInMonth don't need casts because every value fits in a byte.

On testing, the existing LightsTest assertions on firstWeekday should keep passing unchanged: month 0 gives 3 and month 1 gives 6. That pins down the renamed method's behaviour. If there is a paint or screenshot test for the loading screen, it should produce identical output. Otherwise a successful compile plus the existing parser tests, which confirm decodeRun positions are unchanged, are enough to show nothing shifted.